The HEAG traffic report feed has no instrumented test, unlike the disruption lists and the standard report list. A broken feed could therefore go unnoticed. The test should show that the feed lists the current reports with their dates and titles under the "Verkehrsmeldungen" header with a search action. It should also show that opening a report displays its affected lines.

TrafficListsTest already opens each traffic list through `open(...)`, waits on the recycler adapter with `Ui.until`, compares the visible texts from `Ui.texts` and clicks into a detail. The disruption flow does this and ends in an `HtmlCodeWebFragment`. `HeagTrafficReportListFragment` has no such coverage, so I am adding a case that follows the same pattern rather than writing a separate test class or a unit test against the parser. That keeps the fixture backend and the helpers shared. Loading is asynchronous, so I wait until the adapter reports exactly 2 items before reading texts. Then I assert the whole ordered sequence: the "Verkehrsmeldungen" title, "Suchen", then the date and title of each report, newest first (02.03.2024 before 01.03.2024). This pins the ordering and the date format too.

For the detail, I click the second row, "Haltestelle Rathaus verlegt". I assert that the rendered page contains "Betroffene Linien:" followed by icon divs for lines 12 and 27. That checks the line rendering, which is the HEAG-specific part. I still need to confirm that the fixture data actually contains these two reports and lines. Alongside this, several Kotlin screens in the subscription and messaging code need `!!` on their `findViewById` results. Those calls are probably now typed as nullable, and the build needs them to compile.